The skin settings classes are hard to read because parameters and locals carry type-echo names such as paramMxContextMenu, paramView, localSkinInfo, localUri and localIntent instead of names that say what they hold. In the skin context-menu listener this hides which object is the menu, which is the clicked row's info and which is the skin being acted on. Please give these names meaningful ones across the skin settings helpers, consistent from class to class, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The context-menu listener holds a reference to MxSkinSettingsClientView. In onCreateMxContextMenu it casts the menu info to AdapterContextMenuInfo and reads the SkinInfo from the target view's tag. It stores that skin as skinView.currentSkin. It inflates R.xml.skin_contextmenu only when the row id is not -1, the package is not the app's own and the skin is not remote. In onMxMenuItemClick it switches on the item id. For uninstall it starts an android.intent.action.DELETE intent with a package: URI, and for update it calls downloadSkin. All of that is fine. The trouble is that every name (paramMxContextMenu, paramContextMenuInfo, localAdapterContextMenuInfo, localSkinInfo, localUri, localIntent) repeats its type and says nothing about its role.

I'll use the names Android's own callbacks lead a reader to expect: menu, view and menuInfo for the context-menu parameters, item for the clicked menu item, info for the cast adapter info, skin for the tagged SkinInfo, and uri and intent in the uninstall case. The constructor parameter becomes skinView and is assigned through this.skinView. That shadows the field on purpose and is the usual Java style.

I could add small helper methods, for example one to pull the SkinInfo out of a menu info, since both callbacks do that cast. I'd rather keep this pass to renames only. Any structural change would mix behaviour risk into what should be a reviewable, mechanical edit. For the same reason I'm leaving expressions, the order of statements, the conditions and the str and str1 locals as they are, apart from the identifiers inside them. Those locals keep their names.

The same naming pass has to cover the sibling classes so the package reads consistently:
- SkinListAdapter: getView takes position, convertView and parent, plus inflater, skin, sizeView, versionView and statusView.
- SkinItemClickListener: onItemClick takes parent, view, position and id.
- SkinIconLoaderTask: skin, skins, drawable, icon and iconPath.
- SkinIconCache: icon, entries, loaded and entry.
- SkinInfo's copy constructor: source instead of clone.

The SkinListAdapter and SkinItemClickListener constructors also take skinView and assign this.skinView. I need to watch for places where a new name collides with a field. This.skinView handles the constructors. In getView, the local view names must not clash with the adapter's fields. Parameter names of overridden methods don't affect the signatures, so callers need no changes.

Since nothing should change at runtime, the check is that the project compiles and the skin settings screen works as before:
- The context menu appears only for installed, non-self, non-remote skins with a real row id.
- Uninstall opens the system delete prompt for the right package.
- Update starts a download.
- Tapping a row selects an installed skin or downloads a remote one.
- List rows still show title, size and version or the update label.